The download manager class is cluttered with noise that makes it harder to read and maintain. Many calls that post status messages (stop, percent, success, exception, HTTP response code) pass a null payload with an explicit cast to Object. Some are written as java.lang.Object and some as Object, so the style is not even consistent. The resume-offset lookup also turns a file length into a string and parses it back into a long for no reason. I would like these spots cleaned up so the code reads plainly. Behaviour must not change.

Today every sendMessage call that has no payload passes the fourth argument as a cast null. This happens in the stop path that posts CLEAR_CONNECT after 50 ms, the ONLY_PERCENT progress post, the SUCCESS and EXCEPTION posts (codes -4 and -1) after the transfer, and the HTTP_RESPONSE_CODE post. The cast adds nothing when the parameter is a plain Object. In the resume branch, offset is set with Long.parseLong(String.valueOf(file.length())). file.length() already returns a long, so the round trip through a string only allocates and parses to get back the same value.

My plan is to drop the casts and pass bare null, and to assign file.length() straight to offset. The one thing I must confirm first is that sendMessage has no overload with the same number of parameters where a bare null in the fourth slot would be ambiguous or would bind to a different method. The casts were probably there to settle such a case, so I want to look at every sendMessage signature in the class before removing them. If an overload does exist, I keep a cast or rename instead. Otherwise plain null picks the same method, and the messages, codes, delays and handler arguments all stay exactly as they are.

Nothing outside this class should need to change, because no signature changes. A test should pin down that resuming an existing partial file still starts from its current length. It should also check that the percent, success, exception and response-code messages still reach the handler with a null object and the same arg values. The CLEAR_CONNECT message should still be posted only when a handler is passed in.